The builder helper class produces a handful of compiler warnings that add noise and hide real problems. These come from redundant casts, such as casting null to a float array type on return or casting a new EntityItem to Entity, and from local variables that are declared but never used, or only alias a parameter. Clean these up so the class compiles without these warnings, with no change in behaviour.

The file has several spots the compiler flags. Two config-reading methods end with `return (float[][][])null;`. The cast is redundant because the return type already fixes the type. In the first `addCustomBlock`, a `Random random = new Random()` is created and probably never used, so it only costs an allocation and draws a warning. Both `fillMap` overloads copy `idWalls` into a local `wallID`. The first overload uses that alias in one `world.b` call, and the second overload doesn't seem to use it at all. In the entity-loading loop, `new EntityItem(world)` is cast to `Entity` even though it already is one, and an `Entity e = null` sits unused.

I'm taking the simplest route: delete the unused locals and the redundant casts, and pass `idWalls` straight to `world.b` instead of keeping the alias. I could suppress the warnings with annotations, but that keeps the dead code around. Before removing each local, I'll confirm nothing later in the method bodies reads `random`, `wallID` in the second `fillMap`, or `e`. The `Random` parameter on `fillMap` stays, because callers pass it. Behaviour should be identical. A quick check is that a schematic built through `fillMap` with a given wall ID places the same blocks as before, and that the config readers still return null on an IO error.